The company job tests never exercise image upload. Creating a company with a logo picked from the album and cropped is untested. So is saving a business-licence photo on the extra authentication screen, which uploads it before saving. Both flows send a real file to the image backend, and a break there would go unnoticed. I want tests that drive each flow through its screens and then fetch the stored image back by its key, to confirm the same bytes arrived. The suite also has to stay isolated, so one test class's clients and backend do not leak into the next.

Right now the test class resets the `CompanyApi` singleton by reflection in its setup and then signs in. Every existing test covers text-only flows: name, type, contact, claims, members, the auth entry screen. Nothing touches the image uploader. The logo and licence paths go through a separate uploader client, `ImageUploader`, which probably caches its own connection to whichever backend was running when it was first built.

That caching is what I have to deal with first. If `ImageUploader` keeps a client pointing at an earlier backend, an upload in these tests would go to a dead or wrong server. So in setup, next to the existing `CompanyApi` reset, I'll reset `ImageUploader` through the shared `OrderTestSupport.freshApis` helper. This backend stops when the next one starts, so I'll also add an `@After` that clears both `ImageUploader` and `CompanyApi`. The next test class then builds its own clients. I'd rather use the shared helper than write another reflection block for each class, because other test classes are being written along the same lines.

For the logo test I'll drive `CompanyCreateActivity` the way `nameTypeAndContactOfANewCompany` already does. I click each layout and feed the started activity a result: the name, a single `ChildCompayCategoryBean` type, and the contact. For the logo I click `company_logo_layout` and use `LoginTestSupport.pickPhoto` with a generated JPEG. I wait until `company_logo_iv` becomes visible, since the crop and the image loading are asynchronous. After `tv_create`, I wait for the activity to finish, and I use the latest toast as the failure message so a backend error is readable. I read the `CompanyVo` from the result intent and look the company up in the store. Then I assert the name and fetch `backend.imageUrl()` plus the stored logo key, comparing the byte length with what was picked. Length is a cheap check that the file really made it through. It would catch an empty or placeholder upload.

The licence test opens `CompanyAuthMoreActivity` with the user's first company. I give the company province and city names because the screen probably needs them. I fill the code, legal person, ID number and address, then press save with no image. That should show the `company_auth_more_tip` toast, which pins down the validation for a missing licence. Next I click the upload text and grant WRITE_EXTERNAL_STORAGE. I pick the second item in the chooser dialog's ListView, which is the album option with no crop. Then I answer the started album intent with a file URI pointing at a JPEG I wrote into the cache dir.

There is an edge case here. The chosen path is resolved asynchronously, so I wait until `getLocalImagePath()` equals the licence file's path before saving again. Otherwise save might run with no image. After the screen finishes, the result intent's company carries `getLicenseImage()`. Fetching that key from the image URL and matching the byte count proves the upload happened before the save and that the saved key is the uploaded one.

Both tests depend on `LoginTestSupport` helpers (`jpeg`, `pickPhoto`, `find`, `waitFor`) and on the backend exposing `imageUrl()`. I still need to check that those exist with the signatures I'm using. The new imports are `CompanyAuthMoreActivity` and `org.junit.After`.